The repository methods for the loyalty club (card summary, transaction history, country-specific cards, club offers, generic club offers, card creation, coupon activation and deactivation) hand errors to callers as a possibly-null value. In practice an error callback is only useful with an actual error. Today every caller has to guard against null or invent a fallback message it should never need. The error callback should promise a real error entity every time it fires. That makes the contract honest and lets calling code stop handling a case that should not happen.

Every method in MyClubRepositoryImpl follows the same pattern. It wraps a service call in retryCall, collects the resulting flow, and routes each emitted ViewState to exactly one of onLoading, onSuccess or onError. The comment on getCardSummery notes that onLoading may fire several times per request and that the function returns only once collect finishes. The onError parameter is typed (ErrorEntity?) -> Unit across all eight overrides: getCardSummery, getTransactionHistory, getCountrySpecificCards, listAllClubOffers, listAllGenericClubOffers, createCard, and the two coupon activation and deactivation methods.

The nullable parameter type is the problem. The error branch of each collect exists only because the flow reported a failure. Reporting "there was an error, but here is nothing" carries no information. Still, the signature forces every view model or use case that consumes these callbacks to treat null as a possibility, so null checks and defaults spread through callers for a case the repository probably never produces. I want the type to say what the behaviour already is: when onError runs, it gets an ErrorEntity.

I could leave the repository alone and normalise at the call sites, or wrap the callback so a null gets replaced with some default ErrorEntity. Both hide the question rather than answer it. A default entity would also mask a real bug if a null ever did slip through. Tightening the parameter to (ErrorEntity) -> Unit puts the guarantee where the value is produced. The compiler then checks it.

This has consequences elsewhere. These are overrides, so the MyClubRepository interface has to change in the same way, because Kotlin requires override parameter types to match exactly. Any fake or test double implementing that interface needs the same edit. Inside each collect, the value passed to onError must now be non-null. I still need to check what type the error state of ViewState exposes. If its error field is nullable, those calls will stop compiling, and I have to decide deliberately how that state is built rather than paper over it here.

Callers are less of a concern. Function types are contravariant in their parameters, so a lambda a caller has written as taking ErrorEntity? is still accepted where (ErrorEntity) -> Unit is expected. Existing call sites keep compiling, and their null handling can be removed at whatever pace suits. The same holds for callers that pass a method reference whose parameter is nullable. The two coupon activation methods are reached through myClubServicesV3, and one of them calls onError.invoke instead of onError(...). That call form behaves identically and needs nothing beyond the type change. listAllGenericClubOffers is likewise the only offer listing going through V3 rather than V1, but that routing is unaffected.

A test should pin down the contract rather than the type. When the underlying service fails, each method should invoke onError once with the exact ErrorEntity the error state carries, and should not invoke onSuccess for that emission. A successful emission should reach onSuccess and never onError. Since onLoading may legitimately fire more than once, a test should assert the sequence of loading flags rather than a single call. It should also confirm the suspend function has returned only after the flow completes.